Several activities each declare their own one-letter field `s` for the "check" preferences, even though the base activity already holds that file in `checkPrefs`. The profile screen reads name and phone through this duplicate. It should use the shared field so every screen reads the same "check" preferences the same way.

Right now ProfileActivity declares `SharedPreferences s`, assigns it `getSharedPreferences("check", MODE_PRIVATE)` in onCreate, and reads "name" and "phone" from it. BaseActivity already assigns `checkPrefs` to that same "check" file and reads "name" from it for the drawer header. The subclass field is redundant, and the name `s` says nothing about its contents. EditProfile and SeatBookingActivity repeat the same pattern, so I'm changing them together. Since `checkPrefs` is reachable from the subclasses, I can drop the local field instead of giving it a new name.

I'm keeping the explicit reassignment in onCreate instead of relying on the base class's assignment. I'm not sure BaseActivity sets `checkPrefs` before these lines run in every path, and writing the same file again costs nothing. The keys and the empty-string defaults stay as they are, so the displayed name and phone shouldn't change. A test should pin down that the profile screen still shows the stored "name" and "phone" values, and shows empty strings when they are missing. I'll also check for any leftover references to `s` in this class.